The adapter listener's email-tap callback is called `sendSystem(link, …)`. The name doesn't say it handles emails, and it breaks the pattern of `onLinkClick` and `onPhoneClick`. The callback should be named after the email click it handles, so integrators and readers can tell what it does.

Right now, when a user taps an email in an extended message, `ExtendedViewHolder` forwards it as `sendSystem(email, origin?.type, origin?.code)`. `MessagesAdapter` relays that through `sendSystem(link, …)` to its listener. `ChatFragment` then implements `sendSystem` by calling `sendEmail(link)`. The neighbouring callbacks are `onLinkClick` and `onPhoneClick`, so this one is clearly misnamed, and its parameter is called `link` even though it carries an email. I'll rename the interface method in `AdapterListener` to `onEmailClick` with an `email` parameter. I'll keep the broadcast target and anchor id parameters unchanged, so only the naming changes and not the behaviour.

Because this is an interface method, every implementer has to move at the same time. That means `MessagesAdapter`'s override and forwarding call, `ChatFragment`'s override, the call site in `ExtendedViewHolder`, and the anonymous listener stub in `MessagesAdapterTest`, which otherwise won't compile. Any other implementers elsewhere in the project probably need the same rename, so I'll search for remaining `sendSystem` references. The test stub only needs to compile. A useful assertion would be that an email tap reaches the listener's `onEmailClick` with the same email, target and anchor id.